Many Robolectric test classes each keep an identical copy of the encoded test licence string that they pass to AppHost.startProgram. Any change to that string would have to be repeated in every class, and the copies could drift apart. The tests should share one definition, and their setup should behave exactly as it does today.

Right now each test class builds the same private static final LICENCE: a JSON literal, Base64-encoded with StandardCharsets.UTF_8, and handed to host.startProgram in setUp. FCMListeningServiceTest, PinRenewalTest, SplashActivityTest, DeepLinkHandlerActivityTest, ProfileActivityTest, QRScannerActivityTest, PairServerViaTokenActivityTest, LocalAuthenticationTest, OtpAuthAccountServiceTest and probably more all carry it. OtpAuthAccountServiceTest at least lists ValidLicenceShadow in its @Config shadows, and the others probably do too, so the licence value belongs with that shadow. I'll make it a public constant there, ValidLicenceShadow.LICENCE, rather than adding a separate holder class. The tests already depend on the shadow, and keeping the string beside the shadow keeps the two together.

Each class then drops its own field and imports. Base64 goes everywhere. StandardCharsets goes too, except in OtpAuthAccountServiceTest, which still uses it elsewhere. java.util.List, ArrayList and Duration stay wherever they are still used. The shared constant has to produce the same encoded value as before, so no test's startup changes. The existing tests are the check here: they should still start the program and pass as before, and no new test is needed.